The contribution mapper between the app's Contribution model and BackendContribution still expects the backend side to call its identifier contributionId. The backend model now uses a plain id, as the other remote models being realigned do, so the mapping no longer matches. Both directions should copy id straight across. Null amounts should stay null, and the asymmetric amount conversion should be kept: toPrice going to the backend, toPriceWithCents coming back. The mapper's doc comments should describe the new behaviour.

Today toBackendContribution puts this.id into a contributionId field, and toContribution reads contributionId back into id. The backend models are being brought into line with their current shapes. Payment requests and cashouts are moving from requestId and cashoutId to a plain id, as withdrawals and pots already use, so BackendContribution probably now has id and not contributionId. That means both constructor calls here have to name id. The KDoc for both functions says the id is renamed, which will no longer be true, so I'll drop that clause and keep the part about null amounts and about toPrice versus toPriceWithCents. The note that a change to either amount helper must be mirrored in the other direction still holds.

The amount calls are currently written as ?.let { toPrice(it) }. Elsewhere they are becoming receiver-style calls (amount?.toPrice()), which suggests the helpers in hr.vellenex.core.remotemodels are now extensions. I'll switch donationAmount and pendingDonationAmount in both directions to that form. The safe-call keeps null handling exactly as it is. I still need to check that BackendContribution and any other callers that set or read contributionId have been updated. A round-trip test should check three things: id survives both directions, null donation and pending amounts stay null, and non-null amounts go through toPrice outbound and toPriceWithCents inbound.